The live map screen misbehaves in several ways. When a device is taken off the map, the remaining routes and markers are drawn again on top of the old ones, so lines pile up. If no device is being tracked yet, taking one off can crash. Leaving the screen right after opening it still lets polling timers start in the background. The update download tries to install even when the download failed, and from Android N the file should sit where the installer reads it through the app's provider. Fix all of these, and match the routing screen.

Today, when the remove-device event arrives, the handler parses `jsonData` with Gson, adds the removed device, filters the list and writes it back. Then it walks `polylineHashMap` and `markersMap`, calling `mapView.addPolyline` with a fresh `Polyline` and `mapView.addMarker` with the stored `MarkerX` for each entry. Nothing is removed first, and the new objects are never stored. So every removal stacks another copy of each remaining line and marker on the map. `linesHashMap` and `markersMap` also keep pointing at objects that no longer match what is drawn. That would leave the map's own polyline list holding the car's line more than once.

My fix is to make each redraw replace what it repeats. For a polyline, I remove the one held in `linesHashMap` for that key, build the new one, store it, and add it. For a marker, I remove the entry's current marker, add the `markerOptionMap` copy, and set it back into the entry with `setValue`. I could clear the map wholesale instead, but that would also drop things this handler does not own. Keeping the maps and the map view in step is what later updates rely on.

The same handler breaks when `jsonData` is empty. Gson returns null for empty input, and the `add` call that follows throws. I treat empty as an empty list. After filtering, if nothing is left, I set `jsonData` to null rather than "[]". That way `start()` sees it as empty and rebuilds the request from `itemsShow`, which is the devices still shown. When `start()` builds that request, it should also seed `locationIdMap` with each shown device's `getLocationId()`, but only when the key is absent. A device that gets nothing new in a poll is then asked for again from a known id, and I avoid overwriting ids that later polls have already moved forward.

For `onPause`, `stop()` cancels the timers, but work posted on `handler` can still fire after the pause and start them again. I clear the handler's callbacks with `removeCallbacksAndMessages(null)`, since `onResume` starts the timers again. I should check that nothing else posted on this handler has to survive a pause. Probably nothing does, because everything restarts on resume.

In the update download, `installApp()` currently runs in `onFinish`, and that runs on failure too. I move the call into `onSuccess`, right after the file is written and closed, so a failed download installs nothing and the map stays. From N on, I write to `getFilesDir()` and not to external storage, both in the download and in `createAppFile`, because the installer reads the file through the FileProvider there. The provider's path configuration probably needs to cover that internal directory, which I still need to look at. The routing screen needs every one of these changes except the redraw.

Tests should pin down several things. After one device leaves, the map's polyline list holds exactly the remaining device's line, once. A screen paused right after setup has null `timer` and `tim_deviceSync` even after the looper runs on, and both exist after resume. This should hold for both activities. Finally, a failed update download with forced update shows no installer and keeps the activity open.